Several test classes each carry their own hand-rolled reflection-proxy helper for faking collaborator interfaces, and the copies disagree. Some answer equals, hashCode and toString, others do not, and they return different primitive defaults. The inactivity broadcaster test has one such copy. I want every one of these tests to build its fakes through a single shared helper, so they behave the same and the copies stop drifting apart.

In UserGlobalInactivityBroadcasterTest, a private reified proxy helper hands every call straight to the lambda as a method name and a nullable args array. Nothing special happens for Object methods, and there is no default for primitive return types. The ExternalAppCommunicationApi fake therefore has to write args!![0] to reach the Boolean passed to broadcastUserActivity. The LifecycleAppStateComponent fake needs a do-nothing lambda just to exist. If anything ever called hashCode, or a method returning a primitive, the proxy would return null, and that call would probably blow up. The other test classes each define their own fake, with their own choices: false for Boolean, 0 for Int, 0L for Long, and identity or constant equals/hashCode. That is the drift worth ending.

I'll delete the local helper and the java.lang.reflect.Proxy import and switch to the shared fake. The answer lambda it takes probably receives a non-null args array, so args[0] no longer needs the !!. The lifecycle fake becomes fake<LifecycleAppStateComponent>() with the default answer. LivebankOLPInteractorTest's server and upload handlers also change to take the method name instead of a Method, to fit the shared signature. A test should still pin down that each foreground window reports activity or inactivity until the app goes to the background, driven by the TestScheduler.